The test harness class Start keeps a running copy of everything it reports (screen output, toasts) in a public buffer that only ever grows and is never cleared. Long sessions pile up text in memory for no benefit. That accumulation should go away, and printing should keep working unchanged.

At present, the reporting routine in Start builds a StringBuilder `s` describing what happened, including any new toasts since `toastsSeen`. It appends `s` to the public final `out` field every time, then prints `s` only when `printing` is set. Nothing trims or resets `out`, so its size is roughly the sum of all output over the harness's life. I plan to delete the field and the append. The other option is to keep `out` and clear it at certain points, but that still holds data nobody appears to use, and deciding when to clear it adds complexity. Printing through `System.out` under the `printing` flag stays as it is.

Because `out` is public, something may still read it. Only this file changes, so I need to search the project for `out` references on Start instances, for example in tests that assert on the transcript. Any such reader would break at compile time and would need to capture output some other way. A test should confirm that output with `printing` on is the same as before, and that toast lines still show up exactly once, since `toastsSeen` advancing is unaffected.